The recording hint logic in the session manager sits inside an anonymous settings callback. It sets or clears bit 8 of the repeating request hint, but nothing outside that callback can call or test it, and other code cannot share it. The rule should be callable on its own so its bit handling can be checked directly, with the same results as today.

Today `setRepeatingRequestHint` passes a lambda to `mEngine.applySettings`. The lambda reads `MakerPublicKey.REPEATING_REQUEST_HINT` and treats a null value as 0. It ORs in 8 when recording and masks 8 out otherwise, then returns true. Because the rule lives only in that lambda, there is no way to check it in isolation. I also can't hand it to a shared, named settings updater. I'll move the body unchanged into a public static `applyRepeatingHint(isRecording, settings)` that still returns true, and keep the worked example in its doc comment.

At the call site I'll pass a small named updater built from `isRecording` and a selector of 0 instead of a fresh lambda. That updater probably picks between this method and `RecordingManagerImpl.applyEffectRecordingHint`, so that method has to become public as well. Keeping a lambda that calls the static method would also work. A named updater, though, lets both hint rules go through one path, and the selector values still need a look in the updater itself. Tests should pin down these cases:
- 0x1 becomes 0x9 when recording.
- 0x9 becomes 0x1 when not recording.
- A missing hint becomes 8 or 0.
- Other bits are preserved.
- Clearing an already clear bit is a no-op.
- The method always returns true.